The credit screens (the ID card upload sheet and the challan list) set their TextView labels from string resources through setStringRes and setTextById. This file has no helpers under those names, so those screens don't compile. Add these call names, and keep them behaving the same as the existing string-resource binding.

The file already offers several ways to put a string resource on a TextView. There is bindFromData, and there is setStringResource, which takes an id, a second argument I pass as null, and an optional transform. The ID card upload sheet uses the name setStringRes, with an optional nullable formatter. The challan list uses setTextById with only an id. I don't want to rework those callers or add a second lookup path, so I'll add thin extension functions that delegate to setStringResource. The formatter or null goes through as the transform, and null is passed for the middle argument.

The formatter is nullable with a default of null. That way one function covers both the plain call and the transformed call. I need to check that the three-argument setStringResource accepts a null transform and then sets the raw text. A test should check two things. Each alias should produce the same text as setStringResource for the same id. With a formatter, setStringRes should show the formatted string.